The profile photo screen does not behave like the other editor tools. When it is opened from the editor with a source image, it ignores that image and falls back to the shared-stream image or the default file. Once the background removal finishes, the cut-out portrait never appears in the preview. Picking a colour does not change the preview background either. Users should see their own photo cut out on the colour they pick, whether the screen is opened from the editor or from a share, so they can judge the result before exporting.

Right now `ProfilePhotoActivity` sets `originUri` only from `Intent.EXTRA_STREAM`, and otherwise from the repository's default image file. The editor passes its image under the "uri" extra, and the base activity's `openResult` also reads "uri" to decide where the result goes. So I prefer "uri" and fall back to `EXTRA_STREAM`, then to the default file. A share still works, and an editor launch uses the right photo.

The state observer drops its argument and only re-applies the selected ratio. Since `ProfilePhotoState` now carries a `cutout` bitmap, I put it into `imProfile` on every emission. I use `state?.cutout` because the observed value may be null. While the cut-out is still being made, or after a failure, the view gets a null bitmap and shows nothing. That seems right, since the retry button covers the failure case. The ratio is still re-applied afterwards, as before.

For colours, `colorAdapter` is built with no callbacks, so a pick goes nowhere. I attach a `ProfilePhotoCallbacks` of kind 0, which sets `selectedColorCard`'s background from the picked hex string. I use a small callable class rather than an inline lambda so further kinds can share it, in the same way the ratio controller is already configured inside its `lazy`. `Color.parseColor` throws on a malformed string, so the colour list probably needs a look to confirm every entry is a valid hex value.

The `UiEvent` import moves to `uistate`, matching the base activity and view model. A test should check three things. A "uri" extra wins over `EXTRA_STREAM`. A state carrying a cutout shows it in `imProfile`. Picking a colour recolours the card.